Config root IDs such as "001", "002", "003" and "004", and identity codes such as "005001" through "005005", are written as bare string literals across fragments and activities. Nothing shows what each code means. A typo, or a mismatch between places that must agree, such as a fetch and the branch that handles its result, goes unnoticed. These codes should be referred to by meaningful, shared names throughout the app.

In this fragment, configViewModel.getConfig is called with "001" and "002", and getFromPrefs reads the cached copies under those same codes. initIcon then switches on data.rootId against the same two literals to decide whether the service-type grid or the mechanism-type grid gets filled. Those three places must all agree, because whichever result arrives last for a root decides what its grid shows. Nothing ties them together except repeating the same strings. Other screens repeat the same codes, for example the demand type "003" and the course type "004", with no explanation of what they mean.

The root IDs used by HomePageConfigViewModel get named constants on that view model, SERVICE_TYPE and MECHANISM_TYPE, plus DEMAND_TYPE and COURSE_TYPE for the other screens. The remaining roots and the identity codes go into shared ConfigRootId and SpecificIdentityType holders. I keep them as plain string constants rather than an enum. The rootId that comes back from the server is a string, the pref keys are built from it, and `when` keeps matching it directly. The values must stay byte-for-byte identical so that cached "HomePage#<rootId>" entries still load. A quick check is that initIcon still routes each root to the same grid.